The shared scrolling message screen is used for credits, for each instructions page and for the leave-match confirmation, but its internals are still named as if it only ever showed credits. The names mislead readers, and the menu test reaches those fields by name. Rename them to match what they actually hold, across the screens and the test, with no change in behaviour.

CreditsMenu keeps its scrolling content in a ViewBox field called creditsList and fills it through setCredits. Yet MainMenu also uses a CreditsMenu for the leave-match confirmation, passing it a question-mark image and the confirm text. InstructionsScreen holds one in a field called panel and pushes each page's mixed text and image items through setCredits. So the "credits" naming is wrong for most callers. I'm renaming the field to viewBox and the method to setItems, InstructionsScreen's panel to pageScreen, and its *Key fields to *Label, since they hold localized labels rather than keys. In MainMenu, savedStore and savedSettings become systemPrefs and userPrefs, and buildMainButtons becomes buildMainList. I'm also folding the pointless `al` assignment-in-condition into a plain getBoolean call. Renaming the class itself would touch far more, so I'm leaving it for now.

MenuTest reads private fields reflectively through field() and items() using string names. A compiler won't catch a stale name there; the test only fails when run. So the test has to switch to "viewBox" on both the credits screen and the instructions page, and to "pageScreen" on the instructions screen. Its assertions stay as they are: the credits text is item 1, the per-page item counts are 2, 3, 5 and 3, and scrollOffset starts at 0 and grows after DOWN on the controls page. That confirms the rename preserves behaviour.